The MQTT pairing producer no longer matches the rest of the pairing and MQTT code. Its clone callback still overrides the old connection, subscription and message hooks. It also calls the old helpers for sending the pairing message, reading and storing the extended device info, and building the pairing topic set. As a result, the producer probably fails to build, or fails to receive pairing requests. Bring it back in line with the current names so that pairing as a producer works again. Starting, accepting or rejecting, and stopping should behave exactly as they do today.

The producer holds an anonymous `MqttCloneCallback`. It overrides `onConnectionStateChanged`, `onSubscriptionsChanged` and `onMessageReceived`, and only the message hook does anything: it dispatches pairing requests and acks and drops everything else. Elsewhere the class calls `sendPairingMessage`, `getExtendedDeviceInfo()`, `setExtendedDeviceInfo(...)` and `pairingTopics()`. The callback interface and the shared pairing helpers this class relies on probably now use `onConnectionChanged`, `onTopicsChanged`, `onMessageArrived`, `publishPairingMessage`, an `extendedDeviceInfo` property and `getPairingTypes()`. I still need to confirm that against their definitions. If the `override` keywords point at methods the interface no longer declares, the class stops compiling. If the old names still exist with defaults, incoming pairing messages are silently never handled, which is worse.

The fix is to follow the current names rather than add compatibility shims or aliases. Keeping both spellings would leave two paths to the same behaviour and invite the same drift again. Parameter lists stay the same (`state`, `isLocalClient`, `subjectId`; `allSubscribedTopics`; `message`, `topic`), so only the names move. In `startPairing` I assign `this.extendedDeviceInfo = extendedDeviceInfo` directly. The parameter shadows the property, so the `this.` qualifier is required. In `accept`, `deviceName` will be read from the property. The order in `startPairing` matters and stays put: set the group id, add the callback, then subscribe, so that a message arriving immediately after subscribing has a handler.

`subscribe` and `unsubscribe` must both use `getPairingTypes()`. Otherwise stop could leave topics subscribed. A test should start pairing and check that subscribe and unsubscribe receive the same topic set. It should deliver a request through `onMessageArrived` and see it reach `handlePairingRequest`. It should also check that a rejection still publishes a RESPONSE with `result` false and the device name taken from the stored info.